The forum post screen has no test for two refusals. Reporting the same comment a second time should show "您已举报过" instead of succeeding again. Pulling up past the last comment should show "没有更多数据了" and keep the existing comments on screen. Both behaviours need a regression test.

The ForumHomeActivity tests cover opening a post and its image gallery. None of them covers what the server refuses. I want one test that signs in, opens post T001 and finds the comment row "睡前别喂太饱试试。" in ll_bbs. It then taps tv_report and picks "色情低俗" from the popup. It does this twice: the first toast should read "举报成功" and the second "您已举报过". Looping over the two expected answers keeps the flow identical for both passes. Awaiting the latest toast each time keeps the steps from overlapping.

The second half calls onPullUpToRefresh(null) directly, the way a pull at the list's end would reach it. It awaits the "没有更多数据了" toast and then checks that the comment is still visible. That check matters because an empty page could probably clear the list if the activity replaced rows instead of appending. The test relies on the fake backend remembering the earlier report between calls, and that still needs a look.